Several classes still use vague local and parameter names such as s, str, c, item and episode1, which makes the colour parsing and playback code hard to read. These should become descriptive names across the codebase, and behaviour must stay exactly the same.

In ColorParser.parseColor, the argument is called s and the loop character is called c. The method checks whether the string starts with '#'. For a length of 4 or 5 it expands the short form by doubling each digit after the '#'. Any other input goes straight to Color.parseColor. I want to rename s to colorString and c to digit, so the expansion loop reads as what it does. This is only a rename. The null check, the charAt(0) test, the switch on length and the doubling loop all stay as they are. An empty string still reaches charAt(0) the same way it does today, and I am not changing that here.

The same cleanup goes into the other classes that use these names. That includes the grid layout listener, the service connection, the track-info callback and the two audio receivers. In the Podcast10527 receiver, one variable holds the state in one branch and the file in another, so stateOrFile is the honest name. Its int item becomes trackIndex, since it holds a track index, not an item. A test should confirm that "#f0a" still parses the same as "#ff00aa" and that a six-digit colour parses unchanged.